Every validator's validator() method holds its result in a local called isValidator. That name reads like a boolean flag, but the variable is a ValidatorResult object that may be null. Readers misjudge what it holds. I want the name to say what the variable is, everywhere it appears.

In ValidatorTextRegularCallBack.validator(), the local isValidator starts as null. It stays null when the text is empty or when there is no validatorListener. Otherwise it becomes a ValidatorResult whose success comes from validatorListener.validator() and whose message is the stored message. The "is" prefix suggests a boolean, which misleads anyone reading the null-or-object flow. The same pattern repeats in the text, length, regular, email, mobile, range and password-confirm validators, so I rename the local to validatorResult in all of them for consistency. Doing only one file would leave the codebase mixed.

This is a local rename only. Behaviour, the null return and the message handling all stay as they are. While I'm in ValidatorRange, I'll also make the setGt/setLt parameter names match the fields they assign, since maxLt/minGt are backwards. A test would only confirm unchanged results: null for empty input, and success/message otherwise.